Repeated connects on the plain TCP transport leak file descriptors. Each connect attempt leaves something open, and a connect that fails, for example to a closed port, also leaves its socket open. On a long-running terminal this slowly uses up descriptors. Separately, a socket read timeout during receive currently ends the receive with an exception instead of letting the receive loop keep waiting up to its own limit.

In connect() I make the channel non-blocking and open a Selector, then wait on it for OP_CONNECT so that connectTimeout bounds the connect. That selector is a local that is never closed, on either the success path or the failure path, so every call leaks it. When anything throws, the catch only prints and throws CommException(-131073), and this.client stays open. I'll move the selector declaration above the try so a finally can close it in every case. In the catch I'll close the client if it isn't null, and ignore any IOException from those closes so the original -131073 still reaches the caller. I close the selector in finally, not just on error, because the successful path leaks it as well.

In recv, a SocketTimeoutException from inputStream.read probably comes from the socket's read timeout, and it escapes the loop. I'll treat it as zero bytes read so the loop goes on and its own timeout check, which throws -131079, still decides when to stop. The SSL transport gets the same read handling. A test should run twenty connect/disconnect cycles and then twenty failed connects to a closed port, each expecting -131073, and assert that the open descriptor count grows by fewer than 10.